When a photo is picked from the gallery or taken with the camera on the identity screen, the result handler builds a Bundle holding the scaled bitmap under "data" and never uses it. This is dead work on every image. The chat and personal home screens do the same. The handlers should only decode, scale, log and use the image.

In the result handler, both branches do the same steps. The gallery branch reads the picked uri and the NEW_PHOTO branch reads StorageUtils.getTempUri(). Each decodes the stream with BitmapFactory, scales it with ImageUtil.scaleDownBitmap(bitmap, 100, this), then builds a fresh Bundle and puts the bitmap in it under "data". Nothing after that reads the Bundle: the code logs the size and sets a BitmapDrawable on imageView. It looks like a leftover from an older crop-intent flow that returned its result in extras. It costs an allocation and misleads readers, who may think the bitmap is passed on somewhere.

I will simply delete the two Bundle lines in each branch. I will not try to put the Bundle to use, because nothing needs it. The same dead pattern sits in ChatActivity and PersonalHomeAgainActivity, so I will clean those up together. Nothing visible changes. A check only needs to confirm that picking and shooting a photo still show the scaled image and log its size.